In the hamburg-stacking group, some local names are hard to read: `vString` holds the split demand names, and `materialsActor2` is a stacked piece. Rename them so the stacking code reads clearly, without changing how pieces are built or positioned.

Right now `doHamburg` splits the comma-separated `name` into `vString` and loops over it. For each entry it builds a `MaterialsActor` from the "<name>.png" region. Later, after `MyUtils.sortDes(isDoingHamburg)`, a loop pulls each element into `materialsActor2`, brings it to the front and places it at `(0, i * 6)`. Neither name tells the reader what it holds, and the trailing "2" hints at some other actor that does not exist in that loop. I'm renaming them to `demandNames` and `piece`. That matches the existing comment about each piece being raised 6 px, and it fits the same style of cleanup in the sibling groups (`trayItem`, `candidate`, `child`).

This is a rename only. The split delimiter, the sort, the loop bounds and the 6 px offset all stay as they are. I'm leaving `DemandName` alone, so the edit stays small. A quick check should confirm the stack still renders in the same order and at the same y-offsets.